The progress-reporting code is named in a misleading way. The shared task context is called a "page source", its progress bar is called "data", and the method that redraws the bar is called "flush". None of these names say what the thing does: it shows or hides the soft-key progress bar on whichever canvas is visible, and it resets that bar at the start of a task. I want these names to describe progress and bars, so readers of the task queue and the file-operation thread can follow them. Behaviour must not change.

Right now the controller keeps one TaskContext in a field called pageSource. A private getPageData fetches the softKeys ProgressBar from the browse menu or the main menu, depending on browsing. It builds the context once and after that only swaps its ProgressBar field. The public getPageSource(active) calls prepare on it, and cancelTask passes it to the engine. Inside TaskContext the ProgressBar field is named data, and the method that calls show() on it is called flush. Nothing here has to do with pages or data sources, so anyone reading the callers has to work out the meaning from the body.

This is a rename only. The field becomes progress, the private getter becomes getProgress, and the TaskContext field becomes bar. The public entry point becomes prepareProgress, because it resets the bar as well as returning it. flush becomes show, which matches the ProgressBar call it forwards to. I keep the single reused context and the swap of the bar to the visible canvas as they are, and I update the doc comment to say "bar". I also keep the initialization code that nulls the field alongside the other members.

Because these members are public, the callers need the same edits. TaskQueue calls the prepare method with true. FileOperationThread calls it with false and then show or clear. I should probably search the project for any other uses of flush or the data field. There is no new logic to test. The build compiling, plus a check that a queued task still shows and hides the bar on the visible canvas and that cancel still reaches the engine, should be enough.